When the pad settings screen is recreated, after a rotation, a configuration change, or the app being restored after its process was killed, a second settings fragment is stacked on top of the restored one. The screen should show exactly one settings fragment no matter how it was started or restored.

Right now onCreate in VivoPadSettingContainerActivity always builds a new VivoPadSettingFragment, passes it the intent extras as arguments, and adds it to R.id.setting_container. On recreation the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance into the same container. That gives overlapping views, duplicated work in the fragment's lifecycle, and a growing pile of fragments each time the activity is recreated.

The standard fix is to add the fragment only when savedInstanceState is null, which means a fresh start. On restore the framework brings back the fragment and its arguments. I prefer this to checking findFragmentById or replacing the fragment, because a replace would throw away the restored fragment's state. I still need to check whether the superclass relies on savedInstanceState in some way that matters here. A test should rotate or recreate the activity and assert the container holds a single fragment with the original extras still set.